The ad callbacks and related classes null-check their parameters through a project-local `checks.Preconditions` helper. We want them to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent convention across the ad, plugin and permission code and removes the dependency on the in-house helper.

In `InterstitialAdCallback`, `onFailedToShow` guards its `ShowError` with `Preconditions.requireNonNullParam(error, "error")` before logging `error.message`. `onAppEvent` does only the same kind of null-check on `name` and otherwise ignores the event. Elsewhere the same helper appears under other names, `checkParameter` and `areEqual`. I want every call site on the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll keep the parameter-name strings exactly as they are, so the message that names the offending argument should stay the same. I'm not wrapping or redirecting the old class. Each file should depend directly on `kotlin.jvm.internal.Intrinsics`, and I'm not inventing a third helper.

In this file I swap the import and both calls. Everything else stays put: the logging, the continuation handling, and the rule that app events are only checked. Sibling classes also need their imports and calls converted. `SenderContext` has a partial case: only the `coroutineContext` check changes, and `checkParameter` stays on `httpSendSender`, so I'll leave that mixed state alone here. A test should pin down two things. Passing null for `error` or `name` should throw with the parameter name in the message. A valid `ShowError` should still be logged.